Several test classes in the app package each carry their own private helper. It writes a problem's text to a file in a temporary directory and then runs Main on it. These copies are identical in spirit and drift apart in small ways. The tests should share one helper so that there is one place to maintain and the test classes stay short.

Today CertificateTest has a private static run(Path dir, String text, String... options). It writes the text to problem.p under the temp dir with Files.writeString and then delegates to MainTest.run(problem, options). QuantifiedProblemTest has the same helper without options, and IteProblemTest inlines the same steps in its prove method. Each copy duplicates the file handling and brings its own import of java.nio.file.Files. The natural home for the logic is MainTest, which already owns run(Path, String...). I'll add a package-visible static runText there that takes the dir, the text and the options, writes problem.p and calls run.

In CertificateTest I then drop the private helper and the Files import, and call MainTest.runText directly with "-certificates". The expected certificate string stays the same. Because the options are varargs, the callers that pass no options keep working unchanged. No new test is needed. The existing assertions should pass exactly as before, which pins down that the refactoring keeps the output identical.